When several device selectors in a theme node match (for example a tablet key and a landscape key), only the last one takes effect and the earlier matches are lost. All matching selectors should apply. Also, a missing or unparseable background_color should no longer wipe the previously stored default background.

While walking the fields of the copied node, each matching selector does resolved = mergeJson(selected, value). Every match merges into the untouched selected base, not into the running result, so each one throws away the one before it. With two matching selectors, only the last survives. Chaining merges onto resolved would also work. I prefer to collect the matching values in a list and fold them once with mergeAll over selected followed by the matches. That keeps the merge outside the iterator over selected and makes the ordering explicit. The mergeAll helper probably doesn't exist yet, or needs a look. It must treat a one-element list as just the base, for the no-match case. Later matches override earlier ones in field order. The apply flag and the cache entry stay as they are.

Separately, defaultBackground is assigned before the null check, so a missing or unparseable background_color sets it to null. I'll move that assignment inside the null check. Tests should pin down that two matching selectors both contribute their keys, and that a missing or unparseable background_color leaves defaultBackground unchanged.